The main screen still imports its preferences helper and its string helper from the old shared core and base library packages. The rest of the app is moving these helpers into the app's own utility packages, so the main screen now depends on locations that are going away and will stop compiling. It should use the consolidated helpers. The clipboard "open this stream?" prompt must still fire once per copied text, even across launches, and the YouTube icon pulse must still stop for good once tapped. Users should notice no difference.

MainFragment reads and writes two persisted values through PreferencesUtils from com.app.core.util. One is "clip_text", the last clipboard text it saw. It stores this before the playability check, so the same content never prompts twice and non-playable text is not checked again. The other is "has_click_youtube", which decides whether the alpha pulse animator on the YouTube icon is set up. The clipboard check also calls StringUtils.isEmpty from com.base.lib.core.text. Other classes such as ConfigMap and DevSettings are already moving to app.util2.PreferenceUtils, and other screens are moving their string helper to app.base.util.StringUtils. MainFragment is one of the callers left on the old paths.

The fix is to point the two imports at app.util2.PreferenceUtils and app.base.util.StringUtils and rename the four preference call sites. I keep the same key strings and defaults: an empty string for "clip_text" and false for "has_click_youtube". I could add a local wrapper or keep a forwarding alias under the old name, but that would leave the duplicate helper alive. Moving every caller to one class is the point of the work, so I do a plain switch with no indirection.

The main risk is in stored state, not the compiler. If PreferenceUtils uses a different SharedPreferences file than the old core helper, existing users lose both flags. The icon would pulse again, and the current clipboard text could prompt once more. I still need to check which file each helper opens. I also need to confirm that PreferenceUtils has getString, putString, getBoolean and putBoolean overloads that take a default. Kotlin uses getBoolean's result directly in `if (!hasClick)`, so a nullable return would not compile cleanly. StringUtils.isEmpty in the new package must also treat null and empty text the way the old one did.

A test should check three things. Copying the same playable, non-YouTube text twice, including across a restart, opens the stream dialog only once. Non-playable text is still recorded as seen. After the icon is tapped, a new MainFragment does not start the pulse animator.